The check-in statistics screen has several faults. A failed or incomplete monthly response can crash the screen before its result code is checked. When the first month loaded is already the user's entry month, paging to another month keeps pulling the view back to the entry month. A malformed error reply can also crash it. Days from last year, or from next year, get the wrong "missed" state because only the month number is compared. The screen should survive bad responses, let users page freely after the first load, and mark past days correctly across year boundaries.

The monthly check-in callback logs the requested month together with `bean.getData().getEntryTime().substring(0, 7)`. This runs before `bean.getCode() == 200` is checked, so a non-200 reply with no data, or one without an entry time, throws inside the log call. `refreshLayout.finishRefresh()` has already run at that point, but `waitDialog.dismiss()` has not. I want the log to print `bean` itself. That keeps the diagnostic and no longer touches fields that may be null. The entry-time check inside the success branch stays as it is.

The `isFirst` logic is meant to jump once to the entry month. Today the flag is cleared only on the path that redirects and returns. If the first successful response is already the entry month, the flag stays true. The next time the user pages to a different month, the condition fires again and the view snaps back to the entry month. Clearing `isFirst` right after that block, on the normal display path, makes the jump a one-time event either way. I am updating the comment next to it so it describes both paths.

In the error handler, the code reads the error body and builds `jsonObject` before showing its message and calling `toLogin()`. Only `IOException` is caught. A body that does not parse, or a missing "message" key, probably surfaces as an unchecked exception and takes the activity down. I could guard each step, but the handler does nothing useful past a failed parse. Widening the catch to include `RuntimeException` keeps the behaviour of simply printing the stack trace.

The calendar cell code decides the state of a day with no check-in. It compares `localDate.getMonthOfYear()` against the current month and checks the year only inside the later-month branch. So December of last year counts as a "future" month compared with January now, and the same month last year is treated as the current month. I am adding year checks. The current-month branch now requires the same year. The earlier-month branch requires the year to be no later than now. The later-month comparison becomes `>=`, so that same-month-in-a-different-year cells reach its existing `getYearOfEra() < now.get(Calendar.YEAR)` test, which marks them "缺卡". One gap remains: an earlier month number in a later year matches none of these branches. It falls to whatever follows this chain, and that code still needs a look.

For tests, I want the following pinned down. A non-200 response with null data must not crash, and the wait dialog must still close. A first response that already matches the entry month must let a later page request show the new month. A malformed error body must be absorbed. For the calendar, un-checked days need checking in four cases: earlier this month, the same month last year, a later month last year, and an earlier month this year. All four should show "缺卡". Days later in the current month should not.